The static SQL helpers in this class have names that hide what they build. buildHeader, withPrefix, withTag, wrapValue, joinEntries and joinPair, and constants such as HEADER, PREFIX, TAG_PREFIX, LIST_START and TRUE_SUFFIX, give no hint of which SQL clause each produces. Anyone reading a repository query has to open this class to learn what it does. I want every helper, its parameters and the constants behind it named for the clause or operator it emits, with doc comments to match. The generated SQL must stay exactly the same, and every caller should read as the query it builds.

Each helper returns a fixed fragment. buildHeader starts from DbConstants.HEADER and appends HEADER_ITEM once, because the loop runs a single pass over a one-element array. withPrefix and withTag each put a constant in front of their argument. wrapValue puts LIST_START before a value and TRUE_SUFFIX after it. joinEntries walks a LinkedHashMap and appends TRUE_SUFFIX or FALSE_SUFFIX to each key, with SEPARATOR between entries. joinPair joins two strings with PAIR_OPERATOR and quotes the second. Read in context, these are SELECT plus all columns, FROM, WHERE, ORDER BY ascending, a multi-column ORDER BY, and a column-equals-literal test. Nothing in the names says so.

The callers show the cost. In ListRecord.findFirstPosition, ThemeRepository.findByTarget and ListRepository.loadPositionedLists, a query is a chain like buildHeader() + withPrefix("clips") + withTag(joinPair(...)). The reader has to translate each call back into SQL. The behaviour is fine; the need is purely for readability. So I rename and change no logic: buildHeader becomes selectAll, withPrefix becomes from, withTag becomes where, wrapValue becomes orderByAscending, joinEntries becomes orderBy, and joinPair becomes equalTo. The parameters get matching names: table, condition, column, value, and ascendingByColumn for the map. The constants get clause names too: SELECT, ALL_COLUMNS, FROM, WHERE, ORDER_BY, ASC, DESC, EQUALS, and LIMIT in place of LIMIT_CLAUSE.

The StringBuffer loop in selectAll suggests turning all this into a fluent query builder. That would touch every query and risk changing output, and a rename gets most of the readability for far less risk. I also leave the odd single-pass loop alone. It is unclear why it is written that way, but its output is simply SELECT followed by ALL_COLUMNS, and restructuring it is a separate step. The doc comments get reworded so they describe the new names: SELECT followed by ALL_COLUMNS, ORDER_BY then column then ASC, and ASC or DESC per key.

The edge cases carry over unchanged, and the comments should still state them. In orderBy a null Boolean value still throws when it is unboxed. An empty map yields just the ORDER_BY prefix, because the while loop never runs. equalTo still wraps the value in QUOTE without escaping it, so a quote inside the value still ends the literal early. The comment keeps saying so under the new parameter name. That is a separate problem this rename does not address, and it deserves its own follow-up.

Other code has to move in step. DbConstants needs its constants renamed, and any other reader of the old constant names has to follow. Every caller must switch names, directly or through subclasses: ThemeRepository and ListRepository extend SqlStrings, and ListRecord calls the helpers through ClipRepository, which probably extends it too. Any further repositories or records that build raw queries this way need a search for the old method names. The compiler will catch any I miss.

Tests should pin the exact strings. selectAll should equal SELECT concatenated with ALL_COLUMNS, with no SEPARATOR. orderByAscending("position") should equal ORDER_BY + "position" + ASC. orderBy over a two-entry map should keep insertion order, pick ASC or DESC per value, and put a SEPARATOR between entries only. An empty map should give just ORDER_BY. equalTo should produce column, EQUALS, QUOTE, value, QUOTE. A full query such as findByTarget's should match, character for character, what the old chain produced.